CurrentThreadName keeps one static slot for the name that reset() restores. When set() calls are nested, or when several threads call set() at once, reset() restores the wrong thread name. Each thread's reset() should restore the name that thread had before its matching set().

Right now set() stores the current thread name in the single static field `previous` and then renames the thread. reset() writes that field back. With one field shared by all threads, thread B's set() overwrites the value thread A saved, so A's reset() gives A the name of B. Nested set() calls on one thread fail the same way: the inner call overwrites the outer saved name, and the second reset() can never get back the original. Keeping one saved value per thread in a ThreadLocal fixes the cross-thread problem but not nesting. So I'll give each thread its own stack: set() pushes the current name, and reset() pops it.

If reset() runs with nothing pending, it falls back to `previous`, which nothing assigns any more, so it stays at its initial empty string. Once the stack is empty I remove the ThreadLocal so pooled threads don't keep a stale deque. Tests should cover nested set/set/reset/reset getting back the original name, and two threads interleaving without changing each other's names.